Sift screens send their filter results to list screens over the rx bus using bare integer notice codes such as 24. It is hard to tell which sender pairs with which receiver, and a mistyped number silently breaks the link. The codes should be named and shared so that matches are obvious.

Right now TakeStockSiftActivity writes the joined checks into the sift object with setCheckStatus, posts it as Notice(24, …) and then finishes. On the receiving side, TakeStockActivity and RandomDrawStockActivity each compare notice.type against the literal 24. Nothing ties the three together except the repeated number. The same pattern holds across the other sift screens with 22, 23, 26, 28, 29, 30 and 31, and in LogisticsMergeSendActivity with 32, and a comment in one of them even warns that the receiver "must listen for the same code."

I want named constants in a single shared holder next to Notice, and every sender and receiver should reference them. Each screen could keep its own local constant, but that would not stop two screens from drifting apart. The values have to stay exactly as they are. Code 24 stays 24, which keeps both TakeStock receivers working and keeps any listener I don't convert compatible. Before I finish I still need to search the project for any other comparison on type 24. A test should check that every constant keeps its old numeric value.